The TV speed and clarity dialog adapters still convert their edge and item padding dimens with the `dimenToPx()` helper. The rest of the course dialog code has moved to a different dimension-helper style, and these adapters should follow it. The padding values must not change.

TvDialogSpeedAdapter lazily resolves `edgePadding` from `R.dimen.qb_px_35` and `itemPadding` from `R.dimen.qb_px_30` by calling `dimenToPx()` on the resource id. The dialogs around these adapters are being reworked to use plain getter functions and the `getDimenPixelSize` and `getDimensionSize` helpers. So I want these adapters resolving pixels the same way. I'll switch both lazies to the `getDimenPixelSize()` extension imported from `app.ads`. I'm keeping the `by lazy` form so the lookup still happens on first use and not at construction.

TvDialogClarityAdapter has the identical pair of paddings and gets the same treatment. One thing to check is rounding. `getDimenPixelSize()` probably rounds like `Resources.getDimensionPixelSize`, and `dimenToPx()` may have truncated or rounded differently, so an odd-density device could shift by a pixel. A test should assert that both paddings equal the resource's pixel size on a TV-density configuration.